When the app is started under Robolectric, the content providers declared in its manifest are never created, though a real device creates them at startup. FirebaseInitProvider is one of them, so Firebase is never initialised and the app probably fails when it first touches Firebase. The run should create every manifest-declared provider before the launcher activity starts, as Android does.

StartApp gets the Robolectric Application and starts a RestServer on the port from portal_url. It then resolves the launch intent through the package manager and loads the launcher activity class by name. Nothing creates the manifest's ContentProviders along the way. Libraries such as Firebase do their setup in a provider's onCreate, so anything that depends on that setup is left uninitialised. I want to mirror the platform, not special-case Firebase.

I query the package info with PackageManager.GET_PROVIDERS. For each ProviderInfo, I load the class from its name and register it with Robolectric.setupContentProvider under its declared authority. The providers array can be null when the manifest declares none, so I treat null as empty. This has to run inside the existing try, before the launcher activity is built, so the server still gets stopped if a provider fails to load. A provider that declares more than one authority, separated by semicolons, probably needs a look. A test should check that a declared provider's onCreate has run by the time the launcher activity starts, and that a manifest with no providers still launches.